Auto-login failure handling is being consolidated so that the login manager signs data and maps server failure codes through the RSA key manager rather than the old code router. The mapping there does not cope with an auto-login discard type that carries no numeric code: it passes that value straight into the result-code wrapper. When a discard type has no code, the failure should fall back to the same generic 602 result that the non-discard paths already produce. That keeps auto-login failures classified predictably instead of breaking the build or the failure path.

In `RsaKeyManager` the failure mapping switches on a dispatched integer. In four branches (expired, not registered, auth info changed, device changed) it asks `CallDispatcher3` whether a check passes. When the check passes, it builds a `ResultCode2` from the matching `AutoLoginDiscardType` entry's `code`. When the check fails, it builds `ResultCode2(602)`. So 602 is already the generic fallback in every one of these branches.

The problem is the discard branch. It hands `AutoLoginDiscardType.X.code` directly to `ResultCode2`, and the wrapper probably expects a non-null value while `code` is probably nullable. Now that `LoginManagerImpl` routes through `RsaKeyManager` for `signData`, `signConcatenated`, the failure-result lookup and `isDiscardType`, this path is the one that runs for every auto-login failure. It has to compile and it has to give a definite code.

I could make `code` non-null on the enum or add a helper that resolves the code. But the enum's nullability is probably relied on elsewhere, and I don't want to widen this change. The smallest fix is an elvis fallback to 602 at each of the four call sites. It reuses the literal that the else branches in this same `when` already use, so a discard type with no code behaves like an unrecognised failure rather than a made-up one. I'll keep the per-branch structure as it is and leave the `StringDecoder` and dispatcher arguments untouched.

One edge case needs a look. With a null code, the result becomes 602, and I need to check whether `isDiscardType(602)` is true or false. That decides whether `LoginManagerImpl` calls `fidoManager.disableAuto()` in that case. I won't assume either way; I need to read the discard set in `isDiscardType`. The remaining branches of the `when` beyond these four should also be checked for the same pattern. On the other side, the login manager's imports and call sites move from `CodeRouter` to `RsaKeyManager`. Any other callers of `CodeRouter` still need a look, in case they depend on the old function names.

A test should pin down three things. For each of the four discard branches, a passing check yields the enum's code when it is present. It yields 602 when the code is absent. A failing check yields 602 regardless. It is also worth asserting how `isDiscardType` treats the fallback value, so the auto-login disabling behaviour does not change unnoticed.